The ten-minute block that follows a second ride cancellation is timed against time since boot. After a reboot the stored start no longer lines up with the clock, so the block lasts far too long or the remaining minutes come out wrong. The block should hold across a reboot.

Today CancelouCorrida stores "bloqueio_temporario" as SystemClock.elapsedRealtime. ContaTemporariamenteBloqueada subtracts that value from its own elapsedRealtime to show the minutes left. MapsActivity compares the difference against 600000 ms to decide whether to lift the block. elapsedRealtime restarts at boot, so after a reboot the current value is probably smaller than the stored one. The block then lasts far beyond ten minutes, and the countdown shows too many minutes. Because all three places read and write the same preference, they have to switch together to System.currentTimeMillis. That includes the defaults passed to getLong, which keep "no stored value means start now." Wall-clock time can jump if the user changes the clock. I accept that in exchange for the value surviving a reboot. A stored elapsedRealtime value left over from before the update would look like an old wall-clock time and would lift the block at once. That is acceptable.

The tests can no longer fake the passage of time by advancing Robolectric's SystemClock. Instead they should write a start time in the past. In MapsActivityTest, nine minutes back still blocks and just over ten minutes back lifts the block. In CorridaTest, moving the stored start four minutes back should show " em 5 minutos".